The surgery minigames (stitches, teeth, leeches, bones, bullets) are only ever tested for a single round. When a round ends and the game sets the same minigame up again through its prepare(), leftover progress from the last round can carry over. The stitch minigame, for one, keeps its stitch positions and timing. A replayed round then starts part-way through or will not finish. Each of these minigames should be playable again from its first target after prepare() and finish the same way the first round did. The tests should catch it if any of them stops doing so.

Each minigame test now opens a minigame, plays one round and checks the payout. For teeth, leeches and bullets that round is tapInOrder. The stitch test taps one point out of order, checks that m_selectedPosition stays at 0, taps every stitch and expects m_lastPosition to be 9. The bones test taps each of four spots and their places once. None of them calls prepare() a second time. So a minigame whose prepare() does not clear its per-round fields passes every test, even though a second round of it would start from stale state. StitchMinigame is such a case. Its prepare() resets amount, started and m_delay, but not m_selectedPosition, m_lastPosition or m_delayDeadline. I am adding those resets there, and the tests need to show that the fix matters.

I want one shared helper instead of repeating the set-up-again steps in five tests. It waits until the started flag is set, which is how the finished first round shows up. It then calls the game's own prepare() on the same object instead of opening a fresh minigame, because a fresh instance would hide stale fields. After about 15 frames it asserts that started is false again, so the new round is waiting for play. Reopening through open() would be simpler, but it would test construction, not the reuse path that actually breaks.

For teeth, leeches and bullets, the helper runs after the first tapInOrder and a second tapInOrder follows, with its own message naming the new round. For stitches, the out-of-order check stays before the first round only. The full in-order sequence then runs in a loop of two rounds, with the helper between them and the m_lastPosition check of 9 after each round. For bones, I extend the loop to eight passes with the index taken modulo four, calling the helper at the fifth pass. The check that the first placed bone is drawn must key on the overall round counter, not the bone index, so it fires only once. Its pixel check is about the first drawing and is not meant to repeat.

The main uncertainty is the payout. paidOut stays at the end of each test with the same count as before. Whether a second round changes what it observes still needs a look when I run these. The 15-frame wait is also a guess at how long prepare() takes to settle.

What the tests should pin down is this: after prepare(), each minigame is not started, and it accepts its targets again from the first one. For the selection-based ones, selected and collected must behave the same in the second pass, and the stitch count must reach 9 both times.